The view binding classes find their views through a helper imported as c.a.c_2, using the methods b and a. Those names say nothing about what the calls do. Anyone reading a binding has to guess that one call looks up a required view and casts it to a type, and the other looks up a required view for a click handler. The binding for HotSaleFragment should use the standard, descriptively named ButterKnife lookup helpers instead, so its setup code is readable and matches the library it implements.

HotSaleFragment_ViewBinding implements butterknife.Unbinder. It currently calls c_2.b(source, id, description, Class) to fill mRefreshLayout, mRecyclerView, llNoData and a local llSelectPositon. It calls c_2.a(source, id, "method 'onClick'") to get the tvSort view, which it keeps in sortView and wires to a HotSaleClickListener. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly. So I swap the import for butterknife.internal.Utils and rename each call. The ids, description strings and target classes stay as they are. Those strings are what show up in the failure message when a view is missing, so they must not change. The llSelectPositon lookup still has to happen even though nothing keeps its result, because the required check is the point of that call. The sortView field and the listener setup stay the same.

I'm doing this instead of wrapping c_2 in better-named helpers, because the project already depends on ButterKnife and a second layer would just duplicate it. The same rewrite is going into the other bindings. In at least one of them the unbind method is renamed from a() to unbind(), so I should check whether this file has the same problem in its unbind body. I also need to check whether anything else still imports c.a.c_2 before that class can go. A test should inflate the fragment and confirm every bound field is non-null, that tapping tvSort reaches onClick, and that a missing id fails with the field description.